Three things in the flash session screen are wrong. When the command values are reordered, the boolean flag that belongs to each value stays in its old slot, so the buttons can end up paired with another entry's flag. When the popup reader is narrower than the visible frame, its side inset is worked out from a different width than the one the code just compared. And the character range stored for each text line is too long, so positions stop matching the text after the first line. Flags should follow their values, the inset should match the popup's width, and ranges should line up with the text.

In the reorder block, `array` holds the command values and `array2` holds a boolean for each slot. Depending on which values are present, the code swaps positions 0 and 1, or 0 and 2, or reverses the first four (0↔3 and 1↔2), or makes two swaps: 0↔2 plus 3↔4, or 0↔2 plus 3↔5. Only the ints move. The flags stay where they were, so after any swap the flag for a slot describes a different command. I want each flag to travel with its value. The simplest way is to apply the same swaps to `array2`. A small static `swapFlags(boolean[], i, j)` helper keeps each branch readable. The other option, rebuilding both arrays from a sorted list of pairs, would mean rewriting branch logic that already works. In the two-swap branches the pairs touch different indices, so the order of the two flag swaps does not matter, and any slot a branch leaves alone keeps its flag.

For the popup, the branch is taken when `width < rect.width()`, but the inset is computed as `rect.width() - this.scrollView.getWidth()`. Those two widths may well differ, and if they do, the inset does not match the case that was just detected. Using `rect.width() - width` makes the value agree with the condition. The `xOffset` branch stays as it is.

For the line ranges, `sb.append(65535)` resolves to `append(int)`, which writes the five digits "65535". The comment says exactly this, and so each line's end offset lands four characters too far. Every later line's start offset then shifts by four more. The intent is plainly one separator per line, so appending `(char) 65535` gives one character. With lines of 10 and 4 characters, the ranges become [0, 11) and [11, 16). The comment needs to state this. Anything that reads these tags and assumes the old spacing still needs a look, though it was probably compensating for nothing.

Tests should cover several things. For each reorder branch, a true flag must end up on the same value it started with. The range tags for known line lengths must equal the values above, and the built string's length must be the sum of the line lengths plus one per line. The inset in the narrower case must equal `rect.width()` minus the width that was compared.